The chart panel no longer satisfies the chart model and chart window listener contracts that the rest of the chart code now relies on. Indicator dialogs, the data engine, live updaters and the time-and-sales window call into the chart through these contracts, and the concrete chart panel cannot be built until the panel answers them. Each of these calls should do something sensible with what the panel already has: status and warnings shown, redraws, load state, auto-scale and zoom, adding and removing graphs, and reloading. The time-and-sales panel and the chart's data model should also match the current signatures.

ChartPanel3 is abstract and implements ChartModel, which extends ChartWindowListener. The interface now declares more methods, among them preload, setMode, getDocument, getGraphManager, isPreviewOnly, getPendingTransfer, getOrderEntry, getHotButtonsBar, isAdvancedMode, getTagAnchor, refreshModelList and refreshGraphs. The listener side probably expects getSymbol, getBarCount, getChartModel, the status and warning callbacks, isLoaded and load. ChartPanel4 is concrete and extends ChartPanel3, so every one of these needs a body somewhere. The base panel is the right place, because the behaviour is common to any chart panel.

My rule is to send each call to something the panel already does and to build no new machinery. onStatusUpdate and onNotice go to showStatus. onWarning goes to showMessage in red. onRedraw, onFlush and updateTimeAxis go to repaintChart, and preload goes to redraw, since the data is kept. onUpdateRequired runs updateSidePanel and then onChartUpdated. onStatus runs updateStatus. applySettings runs onSettingsApplied. removeIndicator and deleteIndicator change the settings first and then run reloadLayout. resetScale turns auto-range back on for valueAxis and repaints. resetZoom goes to the renderer. refreshModelList runs updateKeys and refreshGraphs runs collectKeys. isDelayedEnabled reads the session info.

For the document I wrap the panel's own settings in a ChartDocument, paired with a relayout Runnable that the panel keeps as a field. The settings' graph map stays the single source of truth, and ChartDocument just triggers a relayout after callers have edited it. A separate graph store would have to be kept in sync with the settings. Creating a new ChartDocument on each getDocument call is cheap and holds no state of its own. getGraphManager returns the same kind of document.

Some methods carry subtle cases. getSymbol returns null when primaryEc has no current contract. getBarCount returns redrawCount, so live updates begun for an earlier load can tell they are stale and be dropped. isLoaded requires data present and no load in progress, so live updates do not reach a half-loaded chart. load(force) returns at once if the panel is destroyed, and otherwise clears the chart and starts the query. getPanel creates its ContractPositionWatcher lazily, so a chart that never asks for it pays nothing. getHotButtonsBar returns null, and the contract documents null for a chart without one. ChartPanel4 may want to override it later and still needs a look. isPreviewOnly is false because this panel draws its graphs. setMode only stores the mode; it does not reload yet, whatever the reload flag says.

Other spots must line up too. The model is built as solleza.ChartModel, so the cast in getChartModel holds. createComponent takes a ZoomableChartModel and receives getChartData(), so solleza.ChartModel is probably a ZoomableChartModel. The time-and-sales panel is now built through createComponent, with the window id as a String, the whole TimeSalesConfig and the renderer's render adapter. The series cast in the title code moves to solleza.data.HighLowDataSeries. The imports follow these changes.

A test should pin down several behaviours. load on a destroyed panel issues no query. isLoaded is false while loading and before any data arrives. getBarCount changes on each clear. removeIndicator drops the graph from the settings and triggers a relayout. ChartDocument.addGraphs triggers a relayout only when the array is non-empty. getSymbol returns null when there is no contract. resetScale leaves the value axis on auto-range.